The weather settings save in WeatherActivity copies `weatherEffects` and `weatherForecast` into local variables just to write them to preferences. This adds noise for no reason. The save should read the fields directly and still persist both values together in a single commit, with nothing else changed.

When `dirty` is set, the save path copies `this.weatherEffects` into `settings` and `this.weatherForecast` into `forecast`. It then writes `settings.getName()` under "weather_effects" and `forecast.toJson()` under "weather_forecast" in one editor and calls `commit()`. The copies add nothing. The fields are read once, back to back, and nothing in that block reassigns them, so reading the fields directly gives the same values. This matches the same tidy-up in the image selection save path, where single-use copies like `adj` and `groups` are dropped.

I'm only removing the locals and keeping the keys, the preferences name, the single commit and the `dirty = false` reset. One thing still needs a look: whether these fields can be reassigned from another thread during the save, because then the local copies might have mattered. A test should check that both keys still hold the effect name and the forecast JSON after a dirty save.